The subscription screen's view model no longer builds. The subscription view state has been given shorter, clearer field names, and the purchase-tracking DTO now lives in the app's analytics tracking package instead of its old short package. The view model still uses the old names, so the screen cannot compile or ship. It should use the new names and keep its behaviour: each store value lands in the same view-state slot as before, partial updates still leave the same fields alone, and the purchase state still comes from the same source.

This view model copies store data into its view state in three places. The init block copies all six values from `storekitManager.storekitStateFlow.value`: the subscription, intro and offer package lists, the video package, the video offer package, and `purchased`. `onStoreReady` copies only four of them from the `StorekitEvent.Initialized` payload. It leaves the offer packages and the purchase state as they were, and a comment says so. The purchase handler near the bottom sets only the purchase field, and it reads it from the manager's state flow rather than from the event. All of these use the view state's old field names, and the file still imports `PurchaseTrackingDTO` from `hk`. Both the field names and the DTO's package have moved, so the file fails to compile.

The fix is a mechanical rename on the view-state side only. I use `subPackages`, `introSubPackages`, `offerSubPackages`, `subsVideoPackage`, `subsOfferVideoPackage` and `pastPurchase`, and I point the import at `app.analytics.tracking`. The store state keeps its names (`subscriptionPackages`, `subVideoscriptionPackage`, `subVideoOfferSubsPackage`, `purchased` and so on), so the right-hand sides stay as they are. I could rename those store-state fields too, or add a mapping helper on the state class, but that would widen the change into the store layer for no gain. A direct one-to-one rename keeps the logic the same.

The risk is mixing up the pairs, because the new names reorder words. `subVideoOfferSubsPackage` must go to `subsOfferVideoPackage`, and `subVideoscriptionPackage` must go to `subsVideoPackage`. If these are swapped, the code still compiles because both fields probably share a type, but the wrong package would be shown. I also need to keep `onStoreReady` limited to its four fields. It must not start overwriting `offerSubPackages` or `pastPurchase`, and its comment should use the new names so it stays accurate. The purchase handler should keep reading from the state flow.

Other places still need a look. Probably the composables that read these fields, and any other user of `PurchaseTrackingDTO`, still use the old names or package and must move with this change. A test should pin down that the init block maps each store field into the matching view-state field, with extra care for the two video packages. It should also check that `onStoreReady` leaves existing `offerSubPackages` and `pastPurchase` values unchanged, and that the purchase handler sets `pastPurchase` from the manager's current state.